Every paginated list screen repeats the same failure handling when a page request fails. Each one stops the refresh and load-more spinners, steps the page number back, and shows a "网络错误" toast. I want this behaviour defined once and shared, so the screens stay consistent and a later change only needs one edit.

In ZuCheActivity's onError, the code calls refreshComplete and loadMoreComplete on the XRecyclerView. If pageNo is above 1 it decrements pageNo, so the next load-more retries the lost page. Then it shows a Toast reading "网络错误". CommentActivity, ErShouCheActivity and several ZActivity subclasses have the same block. The ZActivity ones use $toast, which I assume shows the same kind of short message.

I'll put a static helper in UIHelper, which already holds small shared actions like call. It takes a Context, the list and the current page, and returns the corrected page. Returning the value fits better than passing pageNo in, because Java ints are passed by value and each activity owns its own field. Each caller then writes pageNo = helper(...). The helper must keep the same bound: page 1 stays at 1 and never drops to 0. After the move, Toast is no longer used in ZuCheActivity, so its import goes. A test should check that input 3 returns 2, input 1 returns 1, and that both spinners are stopped.